The hotel info POI screen leans on helpers and resources it should not touch. It adds the service list fragment through a fragment-library class meant for internal use. It reads the destination's images from an unclear helper, `androidx.fragment.app.q_2.i()`. It finds the info view through another library's R class. These ties can break the build, or change behaviour quietly, whenever a dependency is updated. The screen should rely only on public APIs and on its own resources. The header logo, the service list and the info panel should keep working as they do now.

Right now the activity builds a `BackStackRecord` by hand from the support `FragmentManager`. It calls `doAddOp(R.id.serviceListContainer, serviceListFragment, "777", 1)` and then `d()`. The intent is plainly "add this fragment with tag 777 and commit", but it goes through a class that is not public API. The literal 1 and the name `d()` probably only work for the library version in use today. The logo lookup checks that `AppData.getInstance().getDestination()` is non-null, but then reads images from the static `q_2.i()`. That call has no visible link to the destination it just checked, and its meaning is unclear. The info view is looked up with `com.google.firebase.R.id.info`, which only resolves while that library happens to declare an id with that name.

I will use `getSupportFragmentManager().beginTransaction()`, then `add` with the same container and the same "777" tag, then `commit()`. The tag must stay exactly the same, because the fragment is looked up by it when the activity is recreated. I keep plain `commit()` rather than the state-loss variant. That is probably the closest match to what runs today, and it still needs a check that this path never runs after state is saved. For the images I will read `getDestination().getLogo()`. The null check stays, and so does the length check before taking index 0, with the existing fallback when the array is missing or empty. For the info view I will use the app's own `R.id.info`. I still need to confirm the layout really declares that id.

The same `q_2.i()` pattern appears in the static grid, route adapters, services and city-enter screens, and the hand-built transaction also appears in the static grid. Those need the same treatment, and the import of `q_2` can go where it is no longer used. A test should check that the service list fragment is attached once under tag "777" and survives recreation. It should also cover the logo with a destination that has images, one with an empty array, and one with a null `getLogo()`.